The live-class UI components in the galmenix package still depend on the old layout of the codebase. They look up views, layouts, strings and drawables through the ResourceIds indirection instead of the module's own generated R class. They import LiveContext, LiveComponent2, view extensions and some data models from packages that are being retired. They also still use the old onAttach lifecycle hook. StudentJoinLiveToolkit and its sibling components need to move onto the new plugin context, the shared extension and data packages, and the module's resources. Their behaviour must stay exactly the same, so the old locations can be removed without breaking these screens.

StudentJoinLiveToolkit currently finds its count MsgView through ResourceIds.IdRes.toolkit_student_join_live_count. Inside its guide builder it finds the icon ImageView through ResourceIds.IdRes.toolkit_student_join_live_icon and inflates ResourceIds.LayoutRes2.student_join_live_guide. It imports LiveContext from com.valvoza.teacher.ui.galmenix.common and isViewVisible from com.valvoza.base.tools.ext. It overrides onAttach(liveContext), and that hook calls applyLiveComponents and subscribes to LiveComponentHelper.liveState(...).stateData() so the guide can be scheduled. This file is one of many that are probably being migrated together. The same pattern appears in TeacherJoinLiveHint, VideoArea, the redpack dialog and ConnectModeDialog.

The plan is to import com.valvoza.teacher.ui.galmenix.R and replace each ResourceIds lookup one for one with the matching R.id or R.layout constant, keeping the resource names as they are. I'm not keeping a wrapper around ResourceIds, because the goal is to delete that indirection. Going straight to R also lets the compiler check each name against the module's resources. LiveContext now comes from app.galmenix.plugin.context, and isViewVisible from app.ext2, next to the gone, visible and onClick helpers already imported there. The lifecycle override becomes onAdded. That is probably the new base-class name for the same moment, since VideoArea makes the same rename on LiveComponent2. The body stays as it is, so applyLiveComponents and the live-state observer still run from there.

The main risk is that onAdded fires at a different point, or a different number of times, than onAttach did. If so, the guide would be scheduled at a different moment or twice. I still need to check the LiveScene base to confirm the timing matches. I also need to confirm that the resource names exist under R in this module rather than in a library module. A wrong R import compiles only when the IDs happen to exist elsewhere, and then it fails to find the views at runtime.

Everything else that touched the removed ResourceIds or the old LiveContext has to change in the same pass, or the build breaks. A test, or at least a manual check, should confirm that the count view and the icon resolve to non-null views. It should also confirm that the guide still appears once when the live state turns true.